The camera screen's helper classes refer to the activity's countdown length and screen mode under names that no longer line up with the rest of the code, so the screen is hard to keep building and hard to test. The countdown button should keep its behaviour: each tap steps the delay through off, 3, 5 and 10 seconds and back to off, with white icons in modes 1 and 2 and grey icons otherwise. It just needs to read and write the same state the activity and the other listeners use.

Today the toggle listener reads and writes `activity.countdownSeconds` and picks icons from `activity.uiMode`. The other listeners and the picture callback are moving to one naming scheme: `countdownTime` for the delay and `currentState` for the screen mode, along with `currentCameraId`, `orientationPad` and clearer method names such as `getBitmapWithFilterApplied`. The activity itself probably takes these names too, and that still needs a check. Once it does, every listener that keeps the old names falls out of step, so this one has to follow.

I only rename the references and leave the logic alone. Folding the four branches into a lookup table is tempting, but it would change more than the rename needs and could quietly break a current rule: a value other than 0, 3, 5 or 10 matches no branch, so a tap changes nothing. The cycle stays 0 to 3 to 5 to 10 to 0. Modes 1 and 2 keep the white selector drawables and every other mode keeps the grey ones. The odd spacing in the third branch's condition is harmless, so I leave it. The capture listener also has to read `countdownTime` before it decides between capturing at once and starting the animated countdown. I also need to search for any other reader of the old field names.

A test of the camera screen should tap the countdown button from each value and check both the next `countdownTime` and the drawable set on `countdownBtn`, in a white mode and in a grey mode. It should also pin that an out-of-range value is left unchanged.